Two KDoc comments in LiveDataManager begin with the unexplained tags "park8:" and "win24:". These tags mean nothing to a reader and clutter the docs for getMemberId and drawerCurrentLocation. The comments should read as plain descriptions so the documentation stays clear and consistent with the rest of the class.

Right now the doc comment on getMemberId starts with "park8:" and the one on drawerCurrentLocation starts with "win24:". What these prefixes mean is unclear. The other comments in the class, such as the one on the inbox's unread messages, are plain sentences. The tagged ones break that pattern and send readers looking for meaning that the code does not explain. I only want to drop the prefix and capitalise the first word, so each sentence reads naturally. The rest of the wording stays as it is, because it already explains that getMemberId reuses loginState for the parking booking and that the challenges list waits on the drawer location.

This is a documentation-only edit. Behaviour, signatures and the backing LiveData fields stay the same, so no test is needed. Other files are not changing, but they probably carry similar tags, so I should search for the same prefixes elsewhere and treat them the same way.